The serializable model classes depend on project-local helpers, ParcelUtils.throwMissingFields and Objects2.areEqual, for behaviour that the Kotlin and kotlinx.serialization runtimes already provide. PostEventResponse and the similar classes should use the standard runtime entry points directly. That removes the dependency on ad-hoc wrappers and keeps the classes consistent with what the serialization plugin expects.

Today PostEventResponse's synthetic constructor checks that all three required bits are set, using 7 != (seen & 7). When a bit is missing it calls ParcelUtils.throwMissingFields with the mask, 7 and the serializer descriptor, then does throw null so the constructor cannot complete. Its equals compares code directly and compares type and message through Objects2.areEqual. I want the missing-field path to go through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same arguments. I want the string comparisons to go through Intrinsics.areEqual, which is null-tolerant just as the current helper is meant to be. I keep the throw null after the call, so the constructor cannot complete if the call ever returns.

The same substitution has to happen across the sibling classes, and there are many. In IntListValue and PromotionArgs the lazy child serializers should also move to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. A test should check that decoding with a field missing raises the missing-field exception, and that equals treats null and equal strings correctly.